The JSON adapters in this package are written against a local set of adapter types: a JsonAdapter2 interface, JsonReader2 and JsonWriter2, AdapterContext, a constants holder with STRING_ADAPTER, a LenientAdapter wrapper, and a missing-field helper on ImageUtils. None of this is the Apollo runtime API, so these classes cannot be plugged into Apollo's parsing the way generated adapters are. The serializer for AftercareNotes and its sibling adapters should implement Apollo's adapter contract and use Apollo's reader, writer, built-in scalar adapters and missing-field assertion. What each adapter reads and writes must not change.

Today TitledItemsSerializer implements JsonAdapter2 with read and write methods that take JsonReader2, JsonWriter2 and AdapterContext. For reading it loops over the field names "title" and "items". Title goes through Adapters.STRING_ADAPTER, and a repeated title key overwrites the earlier value. Items are read inside beginArray/endArray, each one through a LenientAdapter that wraps NameContentAdapter.INSTANCE with false. When the loop ends, a missing title or items is reported through ImageUtils.throwMissingField, and each call is followed by throw null only to satisfy the compiler. Writing emits "title", then "items" as an array, and wraps each item in its own beginObject/endObject.

The need is to move to Apollo's real types. The class becomes an implementation of com.apollographql.apollo.api.Adapter, and the methods become fromJson and toJson, taking JsonReader/JsonWriter and CustomScalarAdapters. Apollo's reader and writer can throw IOException, so both methods declare throws java.io.IOException. STRING_ADAPTER maps to Adapters.StringAdapter. The item wrapper becomes ObjectAdapter with the same arguments (itemAdapter, false). The missing-field helper becomes Assertions.missingField. I map the local names to Apollo's one for one and do not restructure the parsing. A rewrite might be tempting, but a straight mapping keeps the field order, the overwrite rule and the error ordering exactly as they are, and it matches how the sibling adapters are being moved.

Edge cases stay where they were. Title is checked before items, so if both are missing the reported field is "title". The throw null after each missingField call stays, because the compiler still cannot see that the helper never returns. The unused stringAdapter local remains. Its declared type just becomes Adapter, and the itemAdapter local in toJson becomes Adapter too. The writer still frames each item in its own object, which matches ObjectAdapter reading each item as an object.

Other adapters get the same treatment: ServiceOfferingParser, which also switches to NullableStringAdapter, plus TextItemsJsonAdapter and InterpolatedTextAdapter12. In TextItemsJsonAdapter the local is still declared as NullableAdapter but is now given an ObjectAdapter. That assignment probably doesn't compile unless the types line up, so it needs a look. I also need to check that NameContentAdapter itself now implements Adapter. If it doesn't, assigning it to an Adapter local and passing it to ObjectAdapter will fail. Callers that invoke read or write on these adapters must switch to fromJson and toJson.

A test should round-trip an AftercareNotes value with a few items through toJson and fromJson and check that the result is equal. It should check that a missing "title" or "items" throws the Apollo missing-field error naming that field, and that "title" is the one named when both are missing. It should also confirm that a repeated title keeps the last value and that an empty items array is accepted.